After a monthly or weekly exam's progress is saved from the home screen, the exam card does not reliably show that a local record exists. Some paths read a different flag than the one updated. Saving progress should mark the card consistently everywhere, so resuming works as expected.

In HomeAdapter, the monthly and weekly save-progress events walk model.examCards. For the card whose type and id match, they assign item.hasRecordLocal = true. The bean, HomeExamCardBean, holds a second field, isHasRecordLocal, alongside hasRecordLocal. Writing only one field leaves the other stale. Whatever reads isHasRecordLocal, probably serialization or the card's display, still sees false. Why there are two fields is unclear, and finding every reader still needs a look.

Rather than set both fields at each call site, I'll have setHasRecordLocal in the bean keep the two in sync. The adapter then calls item.setHasRecordLocal(true) in both branches. That way any future writer gets the sync for free. The comment's rule stays true: status and answerId are not touched. A test should fire each save event for a matching card and check that both flags turn true. It should also check that cards with a different type or id stay unchanged.